The app's OneSignal push setup and tag calls go through short, unreadable identifiers such as `al.b`, `al.a`, `al.l.None`, `aa` and `ad`. That makes the startup and notification code hard to read and risky to maintain. It should read through the SDK's public OneSignal names, with the same behaviour.

At startup, `AppController` builds OneSignal with `al.b(this)`, then `.a(true).b(true)`, `.a(al.l.None)`, the two handlers, and a final `.a()`. Nobody can tell from this what each call does. I'll express it with `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None)`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler` and `init()`. In-focus display stays at None, and the same two handlers are registered. I'm leaving the `.a(true).b(true)` pair untouched because it's unclear which builder options those are, and guessing could change behaviour. That pair still needs a separate look.

The other changes have to move together or the build breaks. `ActionResultHandler` and `SilentResultHandler` must implement `NotificationOpenedHandler` and `NotificationReceivedHandler` with matching override signatures. Every `al.a(tags)` call becomes `OneSignal.sendTags`. No `al` import should remain anywhere in the project. A test should check that the app starts and initializes without error, that a notification arriving while the app is open shows nothing, that both handlers still run, and that subscription, location and language tags still reach OneSignal.